The `Element.Avatar` size variants take their image source through an argument named `avatarUrl`, while the rest of the design system is settling on plain, generic parameter names such as `text`, `progress`, `title` and `subtitle`. Inside `Element.Avatar` the `avatar` prefix is redundant and does not match the other elements. I want every avatar size called with `url`, and every caller brought in line, including the headline patterns and the badges. Otherwise the API stays inconsistent and the code stops compiling.

Every `Pattern.Headline.Avatar` variant (`Sm`, `Md` and `Lg`, each in `Start` and `End` forms) builds its image slot by calling `Element.Avatar.<size>` with `avatarUrl = avatarUrl` plus `firstName` and `lastName`. Once the avatar element's parameter is renamed to `url`, those named arguments no longer resolve. I keep the public `avatarUrl` parameter on the headline patterns themselves. Renaming it would spread the breakage to every screen that uses a headline, and I am only moving the element-level API here. The same goes for the badge functions (`Accent`, `Warning`, `Negative`, `Neutral`, `Positive`). They keep `avatarUrl` in their own signatures, and only the inner `Element.Avatar.Xs` call switches to `url =`. The badges' rule that any one of url, first name or last name shows the avatar is left as it is.

Passing the value positionally would dodge the rename, but it hides intent, and it is fragile if the parameter order ever shifts. Named `url =` is clearer. Every `Element.Avatar` call site across the project has to change at the same time, and I should still look for any remaining `avatarUrl =` uses on avatar elements, including previews. There is no behaviour change, so the main check is that the project compiles. A screenshot or preview test of the headline and badge avatars should render the same as before: an image when a url is given, and initials when only names are present.